The icon code that builds vector paths for the chat composer (the send arrow and the two filled shapes chosen by icon kind) is hard to follow. The path-builder class it uses has an unclear name, and so do its members: a one-letter method takes the SVG-style path string, a one-letter field holds the resulting node list, and another one-letter static method produces the final path. Anyone maintaining these icons has to guess what each call does. I want these names to say what they mean, with no change to how any icon is drawn.

Right now the path-building cases in ChatIconProvider each create a `w33` with the byte argument 24. Each then passes a path string to `D`. For kind 21, the send arrow, the code reads the field `d`, casts it to an ArrayList, and hands that node list to `ImageVectorBuilder.b`. When the list is null it falls back to `is2.c`, and the stroke width is 3 with no fill. For kind 28 and for the default branch, which also catches negative byte values, the code calls the static `w33.J` to get the finished path. The behaviour is fine. The problem is only that `w33`, `D`, `d` and `J` tell a reader nothing, even though this is plainly a path builder with a parse step, a node list and a build step.

I'm going to rename the class itself and its members. The type becomes `PathBuilder2`, `D` becomes `parse`, `d` becomes `nodes`, and `J` becomes `build`. I could leave the names alone and add comments at each call site, or put a small wrapper in front of the class. Comments go out of date, though, and a wrapper adds another layer while leaving the unclear name in every other place that uses it. A true rename fixes the meaning at its source. It also fits the broader naming cleanup going on elsewhere, such as the `anchor` field in `ComposableCallWrapper` now being typed as `Context1`.

This has to be a pure rename. The path strings, the byte argument 24, the ArrayList cast, the null fallback to `is2.c`, the stroke arguments and the switch structure all stay exactly as they are. I will leave the existing comment about the 24-unit viewport where it is. The risky part is outside this file: every other caller of `w33` and its members has to move to the new names in the same change, or the build breaks. I should also search for any use of these names that is not a direct call, such as string lookups, and check whether they still resolve. That still needs a look.

For tests, the useful check is that icon output does not change. Kind 21 should still give a stroked arrow built from the same nodes. Kind 28 and the default branch, including a negative kind, should give the same paths as before. Comparing the node lists before and after the rename would pin this down. Beyond that, a clean compile of the whole project is the main guard that no reference was missed.